The transit model enums carry numbered names, such as a "coordinate system 4" and a "transport mode 4", that say nothing about where they are used. Anyone reading a request model or its JSON adapter has to open the enum to learn which request field it serves, and near-identical enums are easy to mix up. The enum types should be named after the request and field they belong to, starting with the route request's coordinate type and destination transport mode. The JSON exchanged with the backend, the enum constants and the field defaults must not change.

Today the GRRequest JSON adapter reads and writes `coordinateType` through an adapter for `CoordinateSystem4` and `toDestBy` through one for `TransportMode4`. The same two types appear in the local variables of `fromJson` and in the parameter list passed to `getDeclaredConstructor` for the defaults constructor. The names are opaque. The mode enum's own comment says the same constant list appears in several other mode enums. CNRequest and TrackCoordinatesRequest carry their own numbered coordinate enums as well, so the suffix is the only thing telling them apart.

I could merge the look-alike enums into one shared type. The code argues against that. The coordinate enum's comment says its constants drop the `EPSG_` prefix, so `name()` differs from the exchanged value. Each enum is a separate class that may differ in details, so merging them risks changing what goes over the wire. A pure rename to request-scoped names is smaller and leaves each constant, value and `@Json` mapping where it is. I rename the Java enums themselves and their constructors. Then I update every reference: the GRRequest data class and its default `_4326`, this adapter, the repository's `valueOf` call for `ToDestByOption`, and the CNRequest and TrackCoordinatesRequest models and adapters for their coordinate enums. There are probably other places I still need to check.

In the adapter the reflective constructor lookup is the delicate part. Its class list has to keep the same positions: the coordinate type sits after `ContSearchByServiceId`, and the destination mode sits after `TransportKind`, followed by a `Boolean`, the `Int` mask and the default-constructor marker. I only swap the class literals. The repository maps the option string through `valueOf`, which depends on constant names. Those names stay as they are, so its behaviour does not change. The `coordinateType` default of `_4326` also keeps its constant name.

A test should round-trip a GRRequest with a `coordinateType` and a `toDestBy` set, and check that the JSON strings match what they were before. It should also check that omitting `coordinateType` still yields the `_4326` default through the defaults constructor. That confirms the reflective signature resolves. A similar default check for CNRequest and TrackCoordinatesRequest, plus one mapping of a `ToDestByOption` value through the repository, would cover the other renamed paths.